The bookmarks filter in the schedule only lists bookmarked activities that start before 15 July 2015. Bookmarks for any later activity never appear, so users cannot see everything they have saved. The bookmarks view should show all bookmarked top-level activities, whatever their start date.

The bookmark entry in QUERY_MAP joins activities with bookmarks, group restrictions and sent invitations. It keeps only rows where the group restriction's accessible value is null or 1, there is no parent activity and a bookmark exists. It also adds a hard-coded condition that activities.start_datetime, compared with collate nocase, is before '2015-07-15 00:00:00.000'. That fixed cutoff is why newer bookmarks vanish. I could make the date configurable or move it to a parameter, but the bookmark view has no date concept at all, so the simplest right fix is to drop the clause entirely. The Javadoc on QUERY_MAP mentions the cutoff, so it has to be trimmed to match.

The other conditions, the group by on activities.oid and sent_invitations.oid, and the ordering by start time, name and oid all stay as they are. A test should insert bookmarked top-level activities dated before and after the old cutoff and check that the bookmark filter returns both, still in start-time order. It should also check that child activities and inaccessible groups are still excluded.